Every observer and runnable that works on MainActivity (settings, receiver status, connection state and reconnect callbacks) opens with a pointless read of MainActivity.INITIAL_FLAG into an unused local. It only forces class initialization, which is always already done when these run. It clutters each callback. Please strip these reads so the handlers do only real work, and leave their behaviour unchanged.

In MainObserver, each branch of the switch (cases 0, 1, 2 and default) assigns MainActivity.INITIAL_FLAG to a local `i` that is never used. One comment says plainly that the read only forces MainActivity class initialization. By the time any of these callbacks runs, the branch already holds `this.activity`, an instance of MainActivity, so the class must be loaded and initialized. The read does nothing. The same pattern sits in ConnectionObserver, ReconnectTask and AppDataObserver. In AppDataObserver the read is the whole point of the class, and its doc comment says so.

I'm deleting the read and its comment in every branch. I'm not swapping it for a comment or a helper, because nothing needs to be kept. The checkNotNullParameter call, the casts and the rest of each branch stay as they are. In AppDataObserver, the MainActivity import has no other use, so it goes too. The doc comment then says only that the observer ignores the Bluetooth settings value. The cast there stays, so a wrong type still fails fast. Other files probably have the same read, so I'll search for INITIAL_FLAG. If nothing reads it any more, the constant itself may be removable, but that needs a look. A test should pin down that each observer branch still updates the binding and view model as before.